In the stock count filter screen, picking a different deposit keeps the warehouse and filter chosen for the old deposit, so they stay on screen and may not belong to the new one. Switching to another deposit should clear those selections and show them as undefined again.

Right now the deposit dialog's click handler only assigns depo_selec from list_items, updates tv_depo and dismisses the dialog. alma_selec and filt_selec stay as they were, and tv_alma and tv_filt still show their names. A warehouse and filter are probably scoped to a deposit, so the user can end up counting against a combination that doesn't fit together. The fix is to reset both selections to null and set both labels back to the sin_definir string when the deposit changes.

I want the reset only on a real change. If the user taps the same deposit again, nothing should be lost. So I compare getIddepo() of the new item with the current depo_selec and treat a null depo_selec as a change. A test should check three things: choosing a different deposit clears both selections and labels, choosing the same deposit keeps them, and the first pick works when nothing was selected before. I still need to check that code reading alma_selec and filt_selec later handles null.